HomeTabsAdapter is hard to read. Its constructor parameters carry terse names (fm, lc), and createFragment stores its result in a temporary variable only to return it on the next line. Tidy this up so the class is clearer to maintain, with no change in behaviour.

The adapter takes a FragmentManager and a Lifecycle under the names fm and lc and passes both straight to FragmentStateAdapter. The abbreviations save nothing and make readers stop to decode them, so I'll spell them out as fragmentManager and lifecycle. The parameters are plain constructor arguments, not properties, so naming one lifecycle shouldn't clash with anything the superclass exposes. Callers that use named arguments would break, though. I still need to look for any call site that passes fm = or lc =.

In createFragment, the `when` over tabs!![position].id is assigned to fragment and then returned. Returning the `when` directly is equivalent. The mapping stays the same: NEAR_ME, FAVORITES and RECENTS get their fragments, and anything else goes to TabFragmentFactory.create. The `!!` keeps its documented throw when setTabs was never called. This is purely a refactor, so the existing tests just need to keep passing; no new behaviour needs pinning.